The live TV test proves that the home screen's live label opens the data file's live channel and shows its schedule. It never checks that the channel plays. A live screen could show "On now" and the listings with a stalled player, and the suite would still pass. We want the test to also show that live playback starts.

Today LiveEpgJobTest opens the live screen from the home label and collects the visible texts. It asserts that the on_now string is there and that at least one known schedule title from the data file appears, such as "Soup for Twelve", "First Crossing", "Fog" or "Deadline". Nothing covers the player, so a broken stream hookup would go unnoticed. I want to extend this test rather than write a separate one, because opening the live activity is the costly setup and it is already done here.

The simplest sign of playback is the player's current-time label, controls_current_time, moving away from its starting "0:00". Playback advances asynchronously, so I pump the looper with AppStart.idle() 20 times first, the same loop the new series player test uses. I then assert the text is not "0:00" instead of expecting an exact value, since the live position depends on how far the clock has run. This needs TextView and assertNotEquals imports. I also widen the class doc comment to say the channel plays.